The creative tab holder constants have garbled names such as EUCLI_DTAB, EUCLI_DNONENTITYTAB and ESOTERICTAB. These are hard to read and easy to mistype. Please rename the Java fields to readable names. The registry ids and translation keys must stay exactly as they are, so existing worlds, tab ordering and lang entries keep working. Update the tests to match.

Right now the tabs class registers creative tabs under ids like "eucli_dtab", "eucli_dnonentitytab" and "esoterictab". The Java field names copy those ids with odd splits and no separators. It is unclear why the ids look like that. I want the constants to read as EUCLID_TAB, EUCLID_NON_ENTITY_TAB and ESOTERIC_TAB. BLOCKS is already fine. The obvious alternative would be to fix the registry ids too, but that changes the resource locations. It would also break the translation keys built from them, like "item_group.mgames_scps__day_one.eucli_dtab", and any saved references. So I rename only the fields and leave the strings passed to register and translatable untouched.

The tabs refer to each other through withTabsBefore. Those getId() calls on the previous tab need the new names, or ordering references break at compile time. Other code that uses these fields probably needs a look too. In the test, tabsListTheirItemsUnderTranslatedTitles only switches to the new constant names. Its assertions about tab contents and translated titles stay the same. That pins down that the renamed holders still resolve to the same tabs with the same items.